The view binding classes in the personal letter feature can only wrap a view that already exists, through their bind method. Screens and list adapters need to inflate these layouts themselves. The standard inflate entry points are wanted on each binding, with or without a parent and attach flag, so callers can create views directly.

Right now ItemNewAutoReplyBinding has getRoot and a static bind that wraps an existing root view. Nothing in it inflates item_new_auto_reply. Callers have to inflate the layout on their own and then call bind, and that doesn't fit the usual view binding call pattern. I'm adding two static inflate overloads. The one-argument form forwards with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent's layout params still apply. If the flag is true it calls parent.addView itself, then hands the root to bind. That way the existing bind logic stays the only place that looks up the views.

The file needs imports for LayoutInflater, ViewGroup and com.tencent.mp.R. Some sibling bindings that get the same overloads reference R without that import, so their R resolution probably needs a check. One edge case is attachToParent set to true with a null parent, which would throw. Tests should confirm that each overload returns a binding whose root comes from the right layout, and that it is attached only when requested.